The 3D page-curl mode is broken in several ways. After a curl finishes, the book underneath does not move to the next or previous page. Page-selection changes never reach the curl. Drawing the current page into the curl can fail because the background is the wrong type. Preparing a forward curl deletes the bookmark on the current page. The check that should stop a backward curl at the start of the book tests the wrong thing. Curling should turn the real page, leave bookmarks alone, stop at the cover going back and at the last page going forward, and not crash.

In CurlPageTurner the setup hands a new PageListener to readingPageView.removePageListener. Removing a listener that was never registered does nothing, so onPageSelectionChanged never fires and the curl never hears about selection changes. It should be setPageListener. When a curl animation completes, the main-thread runnable calls reader.relayoutPages() for PAGE_DOWN and reader.onPageSettled() otherwise. Neither of these moves the underlying page, so the flow pages stay where they were while the curl shows a different page. The fix is to turn the flow pages view by one in the curl's direction: +1 for PAGE_DOWN, -1 otherwise. It passes the current animationMode and no completion or cancel callbacks. The curl has already done the visible animation, so the pages only need to step underneath it. I still need to confirm that getFlowPagesView() resolves to the host's flowPagesView and that this mode does not play a second animation on top of the curl.

renderCurrentBitmap casts reader.getPageBackground() to PageBackground.BackgroundHolder. The background it gets is probably a plain BitmapDrawable, and then that cast throws. Casting to BitmapDrawable and reading getBitmap() from it matches what the background really is. I'm keeping the cast unchecked rather than adding an instanceof fallback. A different drawable type would be a bug worth seeing, not one to hide.

The worst problem is in collectPages. To decide whether a forward target exists, it calls reader.removeBookmark(current.getAnchor()) and treats the boolean as "empty". That call has a side effect: every forward curl preparation can delete the user's bookmark on the current page. The condition actually needed is "the page shown is the last one", which is !reader.hasPageAt(1, 0). Both the two-page PageSpread branch and the single-page branch carry the same line, so both change, and the Javadoc on collectPages now says "last page" instead of naming removeBookmark. The locals current and target are typed PagePresenter, while getCurrentPageView and getPageView return PageView. ReadingPageView.getPageView(int offset) is documented as the page at an offset from the one shown, which fits getPageView(direction). So the locals become PageView.

Both backward-curl guards use reader.isEmptyPage(): the one in the flip-previous path and the one in the touch handler. The intent is to refuse a backward curl on the first page of the book, and the predicate for that is isCoverPage. In the flip path that branch still calls notifyTurnedForward(), and the touch path still returns early. Only the condition changes. The nearby comment in the touch handler still says isEmptyPage; I should update it so it doesn't mislead.

The edge cases come from these exits. At the cover, a backward curl must not start. On the last page, a forward collect must return only the current spread in two-page mode and an empty list in single-page mode. The bookmarked-anchor exit for direction -1 stays as it is. In two-page mode the target must remain a PageSpread when the current one is, and the new condition keeps that.

Tests should check four things. A forward curl on a bookmarked page leaves the bookmark in place. After a completed curl, the flow pages view has advanced by exactly one in the matching direction. collectPages on the last page with direction 1 gives the documented lists for each mode. A backward curl on the cover page never starts. A smaller check: the listener is registered, so a selection change reaches onPageSelectionChanged.